Several spots in the codebase, including the file-size formatter in WeiXinPathUtils, assign a value to a single-use local variable that is read once on the next line. These oddly named temporaries add noise without aiding clarity. Remove them, with behaviour left exactly as it is.

In the size formatter, each branch (GB, MB, KB) divides `size` by the matching power of 1024, formats the quotient with `mDecimalFormat`, and stores the result in a temporary with an unclear name (`lgSlefanG`, `myStr`, `strData`). It then appends that temporary and the unit suffix to `endSfileSize`. The temporary is read only once. I plan to drop it and pass the formatted value straight to `append`. I am keeping the `fileLg`/`fileM`/`fileKb` doubles, because the division is easier to read on its own line. Order of evaluation and output stay the same, and the thresholds and the `size <= 0` handling in the bytes branch are left alone.

The same pattern occurs elsewhere, for example the popped URL in `getLeftSaveWebUrl`, the bound text in `onBindViewHolder`, and the list sizes in `AppUninstallActivity`. I am cleaning those up the same way. A test should pin sample sizes around each boundary and confirm the suffix and formatted number come out unchanged.